The helpers for loading asset-pack files and displaying a card image are written as Context extension functions, so fragments call them as `requireContext().getFileFromAssetPack(...)` and `requireContext().showCard(...)`. We want them to be plain functions that take the Context as an explicit first argument, with every caller updated, and no change in behaviour.

Today CardsFragment reaches two helpers through extension syntax on `requireContext()`. It looks up the card's voice file in the asset pack and shows `imageVoice` if that file exists. It renders a card's image into an `ImageView` with `showCard`. In `playCard` it looks up the translation's audio file and plays it if it exists. ShowSameFragment uses `showCard` the same way on a button. I'm changing the helpers so the Context becomes an ordinary first parameter rather than the receiver. That makes the dependency visible at the call site and stops the functions from cluttering Context's autocomplete.

The change at each call site is mechanical. `requireContext()` moves from receiver to first argument, and everything else stays as it is: the `isNullOrEmpty` guard, the `exists()` checks and the visibility toggles. I could keep the extension versions as thin wrappers, but that leaves two ways to call the same thing. So I'd rather update every caller, including files beyond these two fragments, and let the compiler point out any I miss. A test only needs to confirm that the helpers return the same files and that card rendering behaves as it did before.